The all-sources playlist ("*") should be able to list movie and series categories, genre shelves and pages from the merged VOD lineups. Today the repository that reads those lineups from the database cannot serve any of this. It relies on queries, row shapes and helpers that nothing defines, so it does not build. It should read the newest merged lineup per media type, its categories and sizes, and paged entries by position, each entry shown by its first member. It should also notice when the stored lineup no longer matches the current sources, so the merged view stays current.

DatabaseSyncRepository is meant to run SQL over the merged lineup and ask for a reload when a lineup no longer fits. Its body calls many names that nothing in the project defines. These are the query builders GuideQueryTask, EntryQuery, CountQuery, PagedQuery, UnpagedQuery and MemberRankQuery, and the reload and settings hooks it is constructed with. It also uses a five-argument CacheRow, CategoryKey.fromGenre, the collection helpers ii0.r0 and ii0.F0, and buildInClauseQuery. Finally it reads properties on MergedLineupEntity (id, sourceKey, entryCount) and calls encodeKeyList on a source list. Without these the class does not compile. That probably also blocks LineupRepository.getGenres and LineupIndex, since they reach the merged VOD data through findMatchingIds.

I could rewrite the class body against the real names, but that means more churn and a higher chance of changing behaviour by accident. Instead I leave the body alone and supply the names it expects in the same file, mostly private. Import aliases cover the names that are only other spellings: Genre for VodGenre, ChannelType for MediaType2, JsonParser for MergeSwitch, Pair2 for Pair, and runDatabaseQuery for Room's performSuspending. Each query becomes a small factory that returns a (SQLiteConnection) -> T lambda, so the class can run it through performSuspending. The reload and settings hooks become fun interfaces, ActiveSyncReloader and MergeSwitch, so callers can pass lambdas.

The SQL follows the tables ContentMerger writes. The newest lineup of a media type is the merged_lineup row with the highest lineup id. Its columns are read in the order MergedLineupEntity's constructor takes them (entries, lineup, built_at, media_type, stamp), and I need to double-check that order. Categories come from merged_category ordered by sort and then category_key, and a category's size comes from the same table. Paged reads join merged_category_entry to merged_member on lineup and pos, keeping member_rank = 0, so each entry shows as its first member. The unpaged read does the same over merged_member alone. sourceKey maps to stamp and encodeKeyList to sourcesFingerprint, so the freshness check compares like with like. CategoryKey delegates to ContentMerger.genreKey so genre keys match what the merger stored.

Some edge cases need care. Paging uses pos > offset with LIMIT size, so the cursor is the last position already returned, not a count. GuideQueryTask and CountQuery return null when there is no lineup or no such category, and the class has to handle that. MemberRankQuery binds the lineup first and then each asked id at index i + 2, parsing ids with toLong. A non-numeric id would throw, which probably cannot happen if callers pass row ids. buildInClauseQuery only writes placeholders, so keeping each batch under SQLite's variable limit stays with the caller. ii0.F0 returns the last element or null, and the local CacheRow builder places display first, uses 0L for the second field and passes a null parent.

Other code has to line up with this. LineupRepository gets getGenres, which calls providerSource.findMatchingIds, and LineupIndex exposes it as its genre shelves. Wherever DatabaseSyncRepository is constructed now has to pass an ActiveSyncReloader and a MergeSwitch, and I still need to look at those sites.

Tests against an in-memory database should check these points:
- With two lineups stored for one media type, the newer one is chosen.
- Categories come back in sort order with ties broken by key.
- CountQuery returns null for an unknown key.
- Paged and unpaged reads skip the offset position itself, respect the limit and return only rank-0 members.
- MemberRankQuery returns the asked id, row id and rank for every member of the asked positions.
- A stamp that differs from the current sources' fingerprint is treated as stale.